When I change my profile photo, from the camera or from the album, the crop screen lets me pick a square, but the square is thrown away. What gets uploaded and then shown in the drawer is the whole uncropped photo. The crop should write its square back over the image it opened, so the square is what gets uploaded. Separately, when the gallery cannot give a file path for the picked album item, the app should not try to copy, crop or upload anything. It should quietly do nothing.

Both the PICK_FROM_CAMERA and the album branches build a "com.android.camera.action.CROP" intent with the data, the read and write grant flags, and the 1:1 aspect and size extras. Neither one says where the crop should put its result. The result comes back as CROP_FROM_CAMERA, and that path probably uploads the file behind mImageCaptureUri, which is profile.png for the album case. That file still holds the photo as it was before cropping, so the upload carries the full image. The crop's output is lost because the crop was never given a destination.

The fix I want is to pass MediaStore.EXTRA_OUTPUT set to mImageCaptureUri on both intents, so the crop writes its square over the very file it opens. I prefer this to reading a bitmap out of the result intent's extras. The rest of the flow already treats that file as the source for the upload, and the write grant flag is already on the intent, so nothing downstream has to change. I will reword the comment so it says the crop overwrites the image it opens.

The album branch has a second problem. getImageFile returns null when the cursor is null or has no rows. That null then goes straight into copyFile, and the crop opens whatever happens to be in profile.png. Worse, when a row exists but its path is null, getImageFile calls new File(null), which throws. So getImageFile should return null for a missing path as well, and its comment should say so. The album branch should break out when originalFile is null, before createSaveCropFile is called, so that no crop is started and nothing is uploaded.

The tests need to cover three things. First, for the crop intent they should check that profile.png holds the picked photo when the crop starts, and that EXTRA_OUTPUT equals the intent's data. Then they should stand in for the crop by writing different bytes to that file and confirm that exactly those bytes are uploaded. Second, a gallery provider that returns no row for the picked item should lead to no started activity and zero uploads. Third, the fake provider has to allow an empty table for that second case.